Each of the Audio screen test classes carries its own private copy of the same helpers. These cover serving numbered mp3 files from a temporary folder, reading a row's text (or null when hidden), reading a TextView on the screen or a dialog, idling the main looper, and collecting manager broadcasts with the prefix stripped. The copies have already drifted in naming (advance, wait, idleFor), so every new screen test copies boilerplate again. I want one shared set of these helpers used by all the screen tests. The assertions and what they check must stay exactly the same.

In Audio56649Test, as in its siblings, the top of the class holds a block of private helpers. serve(count) writes files named "%03d.mp3" of 3000 zero bytes into the temporary folder and starts an AudioHost on PORT. rowText(position, viewId) finds the view in the row through Host.row and returns its text only when it is VISIBLE, otherwise null. There are two text overloads, one for the screen and one for a Dialog. advance(millis) idles the main looper through shadowOf(Looper.getMainLooper()). managerBroadcasts() filters the application's broadcast intents to those starting with MANAGER and strips that prefix. The same code appears almost word for word in Audio56074Test, Audio56077Test and Audio56075Test. The names differ: advance, wait and idleFor do the same thing. Some tests also inline longer idioms, such as pulling the created-from resource id out of an ImageView's drawable, or the pause, stop, delete file, restart, resume and deliver sequence used to simulate coming back after a download's file vanished.

The test helper Host already exists, offers static row lookup and an instance that knows the app and drives taps, menus, rotation and delivery. It is the natural home for these helpers. I plan to give Host static helpers for the pieces that need no app state: serving files, adding one more audio file, row and view text, the drawable resource id and looper idling. Broadcast collection needs host.app, so it becomes an instance method taking the prefix as a parameter. That way each test passes its own MANAGER rather than Host assuming one. The come-back-without-file sequence also needs the app's AudioCacheService and the controller, so it belongs on the instance too. It takes the controller and the item uri whose cached file should disappear.

I considered a common abstract base test class instead. But the tests already hold a host field and call host.* for most interactions, and the helpers need only the screen or dialog passed in. Static and instance methods on Host keep the tests flat. They also avoid coupling field names like screen, folder and audioHost across classes. The cost is that callers now pass screen explicitly, as in Host.rowText(screen, 0, R.id.row_title), which is an acceptable amount of noise.

The details matter because the assertions depend on them. rowText must still return null for a non-VISIBLE view, since the download tests assertNull on row_cache_state after deletion. serve must return the started AudioHost, because the test assigns it to audioHost. The live-stream test calls setStatus on it, and teardown probably stops it. The file naming and content have to match what serve wrote, or the expanded playlist titles "001.mp3" and "002.mp3" will not match. The same applies to adding 002.mp3 before refresh. The broadcast list must keep its order, because one test compares it against exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. The come-back helper must delete the file between stop and restart, and it must deliver pending work afterwards.

Once the helpers move, the imports for Looper, ImageView, TextView, Files and Duration fall out of this class. ArrayList, List and File stay because other code still uses them. The sibling test classes change the same way, and each keeps its own imports where it still inspects an ImageView directly. The blinking-time helper in Audio56074Test probably needs a look to see whether it stays local or moves as well.

No assertion changes, so the existing tests are the check. All four test classes should pass unchanged: row titles and descriptions, the hidden cache-state row returning null, the exact broadcast sequence, the 5500 ms and 500 ms idling that drives the elapsed-time text and blink, and the background and indicator drawable ids.